The command handler in mcreator_negaflashs declares x, y and z as zero and then overwrites them with the sender's position on the next lines. This is needless noise. The wanted outcome is simpler handler code with identical behaviour, as part of a wider cleanup of boilerplate across the mod's classes.

In func_184881_a, the handler first sets x, y and z to 0. It then reassigns each from sender.func_180425_c(), reading func_177958_n, func_177956_o and func_177952_p. The zero values are never read before they are overwritten. The fix is to declare each int directly from the sender's position. Behaviour stays the same: the same three calls on the same object, in the same order, before the EntityPlayer cast and the WorldServer loop.

Other classes in the mod carry coordinate locals that nothing reads, and there I would delete them outright. Here I keep x, y and z, because the rest of this method probably uses them further down. That still needs a check before I decide whether they could go entirely. No test is really needed beyond confirming the class still compiles. The command should still resolve the sender's block position as before.